The test helpers carry several private copies of the view-search logic that finds a view by its text, hint or content description. Tests such as the daily-question test call it through `Social`, even though it has nothing to do with the social screens. There should be one shared lookup that every test and helper uses, so the matching rules cannot drift apart between copies.

Today the two `Ui` classes each keep a private `find`. One matches only a visible `TextView`'s shown text. The other also falls back to the hint when the text is empty or a hint is asked for, and matches content descriptions when not looking for a hint. Tests also reach a lookup through `Social.find`. So `tap` and `tapRow` can resolve the same label differently. I want a single `AppRun.find(root, text, hint)` that tests and helpers share. `AppRun` already holds `texts`, `tap` and `waitUntil`, so it is the natural home, and `Social` is a poor one.

The two-argument `find` in `Ui.tap` only matched visible text. Switching it to `AppRun.find` means it will now also see hints and content descriptions, and that still needs a check against existing taps. The `ViewGroup` import goes away where nothing else uses it. Callers in `DailyQuestionTest`, `TaskHallTest`, `FollowFamilyTest` and the coupon and health-event tests move to `AppRun.find`. Running those suites should confirm the lookups still resolve.